The request helper garbles logins that contain characters such as "+" or "&": the server receives a different login and refuses it. The same goes for serial numbers and command passwords. When a request fails, for example when the map host answers 404, the caller can get back the answer of an earlier, unrelated request. Each field should reach the server exactly as typed, and a failed request should yield an empty answer.

In PostRequest.doInBackground, the form body is built by plain string concatenation, so a login like "fleet+kyiv@example.com" arrives decoded as a space. The response is kept in a static field, respStr. When the connection throws an IOException, the catch only prints the stack trace, and the method probably falls through to return whatever respStr held from the last successful call. A 404 from HttpURLConnection most likely surfaces as such an exception when the input stream is read. The static field is also shared between calls, which becomes a real risk now that MapActivity runs the command request on its own thread.

I'll make respStr a local variable that starts empty, and return "" directly from the IOException catch. I'll pass login, sn and com_pass through URLEncoder with UTF-8. The md5 password is hex, so it needs no encoding. I'll leave the URL, including its query string, as it is. A test should check two things: a login with "+" gets the normal data answer, and a request to a host that answers 404 returns "" even after an earlier successful call. Callers that treat "" as "no connection" probably keep working, but that still needs a look.